The flip animation listener, and several other classes that use the same null-check helper, call it through an opaque class and method name (o0O00O0_2.oO0O0oOO) whose purpose a reader can't tell from the call. I'd like these parameter null checks to go through the standard, recognizable Kotlin runtime helper instead, so the intent is obvious and the code is easier to maintain, with no change in runtime behavior.

Right now each callback in FlipAnimationListener (onAnimationStart, onAnimationEnd, onAnimationRepeat) begins by passing the animation parameter and a decoded name string to o0O00O0_2.oO0O0oOO. Its name is unclear, but it is used the same way across the codebase, wherever a parameter is guarded before use, so it is probably acting as a parameter non-null assertion. I'll replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same two arguments. I won't inline a plain null check or delete the calls: keeping the same call shape with the same message argument keeps the failure behavior, and it keeps the rest of each method's logic untouched. That logic covers the flipping cancel, and the displayedChild increment and wrap-around.

This has to be done consistently in the related classes. In RetrofitFactory the base class and interface also move to Lambda and Function0, with invoke. In LegacyTlsRegistrar the sibling helpers map to checkNotNullExpressionValue, checkNotNull and areEqual. PresenterFactory, ViewPresenter and GatedLogTree change the same way. The project needs the Kotlin stdlib on the classpath, which is worth checking. A test should confirm that passing null to each callback still throws, and that onAnimationEnd still wraps displayedChild when it reaches views.size().